The learn-status share in LearnStatusFragment calls a sharing entry point on ShareUtils that has gone away, and it imports ToastUtils from a package it no longer lives in. The share sheet should again render the dialog's content as an image and send it to the chosen platform, or save it to the album.

Inside the onShare callback, LearnStatusFragment passes actionSheetDialog.findViewById(R.id.rl_content), the chosen type and the activity to ShareUtils.share. ShareUtils in the a3ewordandroid utils package now offers one method, shareView(View, int, Activity). It draws the view into an ARGB_8888 bitmap at its current width and height, then hands that bitmap to ShareHelper.share2. ErrorBookListenerResultActivity is moving from shareImage to shareView for the same reason. I switch this call to shareView and keep the arguments as they are. ToastUtils now lives in com.syvarix.project.utils, which the new DecorateFragment already imports, so I update the import to match.

One edge case: shareView builds the bitmap from getWidth() and getHeight(). If rl_content were not laid out yet, those would be zero and createBitmap would throw. Sharing happens from a sheet that is already showing, so the view is probably measured. A test should confirm that tapping each platform type, including 6 for saving to the album, shares the rendered dialog content.